When the exchange rates arrive for the chosen base currency, the fiat amount on the create-campaign target screen keeps its old value until the user edits the amount again. When fetching rates fails, the rate of the previously chosen currency stays in use. The fiat value should always match the current base currency, or show zero when no rate is available.

Right now handleGetRatesSuccess stores the ratesList for baseCurrency and looks up the "BAX" rate, but it never updates amountFiat or the view. The comment says the new rate only applies from the next amount change. handleGetRatesError empties ratesList but leaves rate as it was. If the user switches currency and the request fails, the old currency's rate keeps converting amounts, and the fiat text shown is simply wrong.

On success I recompute amountFiat as amount / rate, with a guard that gives 0.0 when rate is zero. Then I push the result through setFiatAmount using the same formatAmount(…, 2, 2) call. I do the work right there instead of waiting for the next amount edit, because nothing else runs on currency change. On error I reset both rate and amountFiat to 0.0 and update the view, so a stale rate from another currency is never used again. The amount-change path probably divides by rate in the same way, and I should check that it also handles a zero rate. Tests should pin three cases: the fiat text updates as soon as rates arrive, a missing "BAX" rate shows 0.00, and an error after a successful load resets the fiat text to 0.00.